The hero stats class uses misleading names. Its constructor takes the hero's level, HP, POWER, SKILL and STAMINA stats, EXP, weight and unallocated status points, but stores them under names like defense, rank, headId, bodyId, level, speed, scaleFactor and bonus. What the battle screen shows as life lives in a field called mp, and stamina in one called hp. The class comment even has to warn readers about the swap. I want every name to say what it holds, with no change to any formula or game behaviour, so that status screen and battle code stop reading the wrong getter.

Right now `HeroStats` stores real values under unrelated names. The constructor's positional arguments are, in order, the hero's level, HP stat, POWER, SKILL, base HP, STAMINA stat, weight, EXP and status points. They land in `defense`, `rank`, `headId`, `bodyId`, `baseHp`, `level`, `scaleFactor`, `speed` and `bonus`. So `maxHp = 98 + mpStep * level` is really stamina driven by the STAMINA stat, and `maxMp = 90 + hpStep * rank` is really life driven by the HP stat. The `hp` and `mp` pools are crossed the same way. The class comment admits this. The status screen shows the confusion: the Level row reads `getDefense()`, EXP reads `getSpeed()`, and the stamina stat comes from `getLevel()`.

The cause is naming, not logic. I rename each field, accessor and mutator after its meaning. `mp`/`maxMp` become `life`/`maxLife`, and `hp`/`maxHp` become `stamina`/`maxStamina`. `hpStep`/`mpStep` become `lifeStep`/`staminaStep`. The stats become `hpStat`, `powerStat`, `skillStat` and `staminaStat`, alongside `level`, `exp`, `statusPoints` and `weight`. The behaviour methods follow: `healMp` becomes `healLife`, `reduceHp` becomes `useStamina`, `resetHp` becomes `refillStamina`, the regen methods become `regenStamina`, `regenStaminaSlow` and `regenLife`, and `computeMp`/`computeHp` become `computeMaxLife`/`computeMaxStamina`. I considered two alternatives. Keeping the old names and improving the comment is what the code already does, and it has not stopped misuse. Adding well-named aliases beside the old methods leaves two vocabularies. A clean rename is simpler.

I keep the constructor's parameter order exactly as it is and only rename the parameters. Callers such as the scene that builds the hero pass values positionally. Reordering would silently scramble stats without a compile error. Every formula stays identical: 98 + 2·staminaStat, 90 + 10·hpStat, the integer-percent heal capped at max, the gauge-by-percent damage with `displayLife` trailing by half the damage, the 0.375 + 0.0075·staminaStat regen step, the one-fifth slow regen, and the maxLife/1000 life creep.

The dangerous edge case is `getLevel`. It used to return what is now the STAMINA stat, and after the rename it returns the hero's real level. Any caller I miss will still compile but get a different number. So I have to update every use of `getLevel` deliberately. The status scene's stamina working copy has to switch to `getStaminaStat`, and its Level and EXP rows to `getLevel` and `getExp`. The same care applies to `addLevel`, which used to be `addDefense`. Any code that raised the hero's level through `addDefense` moves to `addLevel`. Anything that might have meant the old `getLevel` needs a look.

Beyond this class, the battle scene needs its heal and stamina item handlers, its low-life spawn check, its HUD bar widths and its regen calls moved to the new names. The status scene needs the limit labels, Level/EXP rows and working copies updated. Comments that say "HP" or "MP" for the bars should say stamina and life. Other users, such as save/load code, the level-up path and whatever calls `addSpeed` or `addBonus`, probably exist and still need checking. One parameter, `useStamina`'s `hpRed`, keeps its old name, which is harmless.

The rules test should lock in that nothing numerical moved. With all stats at 1, maxLife and maxStamina are both 100. With HP 10 and STAMINA 20 they are 190 and 138. The damage, regen, heal and death sequence should read the same values through `getLife` as before. Draining stamina with `useStamina` clamps to 0, and `regenStamina` refills it at the STAMINA-scaled rate.